Screens show and hide the loading spinner through an older manager class, and they do not call it the same way: the chat screen calls `dismissLoading()`, while other screens call `dismiss()`. All screens should use one shared loading-dialog helper, so they behave the same and the old manager can be retired.

In `ChatActivity`, a callback hides the spinner with `LoadingDialogManager.getInstance().dismissLoading()`. It runs right after it toggles `bottomMenuLayout` visibility. Other screens call `dismiss()` on the same manager, so the chat screen is the odd one out. Screens are moving to a `LoadingDialog` singleton, with `showLoading(context)` to show and `dismiss()` to hide. I switch the import to it and call `LoadingDialog.getInstance().dismiss()` in the same place.

I prefer this to adding a `dismissLoading` alias on the new class, because one name for hiding is the whole point. I still need to search every remaining `LoadingDialogManager` reference, including screens I haven't touched yet, before that class can go. Some calls may use `dismissLoading` or another variant.

A test should check that the chat screen's spinner is gone once this callback finishes. It should also check that a dismiss with nothing showing does no harm, since this screen never shows the dialog itself.